Two problems show up in the life-column attention list. Opening or closing a filter panel without choosing anything still resets paging, so the next pull-up at the bottom fetches the wrong page, usually repeating items already on screen. Load-more results are also added to the list's backing data from the loading thread, while the adapter may be reading that same list on the UI thread. This can cause list crashes or inconsistent rows. Paging should change only when the user actually picks a filter, and the list data should change only on the UI thread.

Today getClassifyList sets pageNum back to 1 as its first step, before it checks whether the tap is just closing the already open panel. So any tap on a filter tab resets paging: opening a panel, dismissing it, or switching between panels. The list on screen is not reloaded in those cases. It still holds however many pages were loaded, and the next footer refresh builds its request from a pageNum that no longer matches. That probably re-fetches page 2 and appends duplicates. The reset only makes sense when a new filter is applied, which happens in the item click listeners for the city, column type and distance panels. Each of these calls initListData with pageNum.

I am moving the reset into those three listeners, just before initListData, and dropping it from the top of the method. I am not keeping it at the top and undoing it on the close branch. That would still miss the case where a panel is opened and then left without a choice, and the reset belongs with the reload it prepares. The comment at the top changes to say that a selection is what resets paging.

The load-more path is a separate bug. Both branches of the loader, the ones that got a non-empty moreList, call attentionBeans.addAll and then send message 4. That work is probably on a background thread, since the result goes back through handler. attentionBeans is the list the adapters read from, so mutating it off the main thread can race with layout or getView. Instead I am sending moreList as the message object. Case 4 then does the addAll just before notifyDataSetChanged on whichever adapter is active, list or grid. The cast from msg.obj is unchecked, but only these two senders use message 4, and both pass a List of AttentionDataListBean.

A test should check three things. Opening and closing a filter panel with no selection, then loading more, requests the next page and adds no duplicates. Picking a city, type or distance reloads from page 1 and replaces the list. After a load-more, the appended items appear in both list and grid modes, and the footer refresh completes.